The deviation dialog presenter no longer compiles against the current APIs. The upload use case now takes `deviationType` and `logFile` in place of `deviationTypeId` and `attachment`. `DeviationDialogState` now takes `currentStep` and `eventSink` in place of `step` and `onEvent`. Bring the presenter in line with these names so the dialog builds again and keeps behaving as before.

Right now `deviationDialogPresenter` calls `uploadDeviationUseCase` with the named arguments `deviationTypeId` and `attachment`. It builds `DeviationDialogState` with `step` and `onEvent`. Those parameter names have been renamed on the other side. Other presenters are being moved to an `eventSink` state field in the same way, for example the altitude limit widget, and the status bar widget now passes an `eventSink` argument. Because the call uses named arguments, the build fails and nothing is wrong at runtime. I keep the local variable `onEvent` and the `step` state as they are and only change the argument labels. Renaming the locals as well would make the change larger for no gain.

I also give the remembered `onEvent` an explicit type of `(DeviationDialogState.Event) -> Unit`. The lambda returns a `when` with mixed branch results, so the inferred return type may not match what the new `eventSink` parameter expects. The explicit type settles that. The values passed stay the same: `selectedDeviationType!!.id`, `lastLogFile` and `lastRecording`, and so does the `isRight` handling. A test should check that submitting sends the selected type's id and the last log file through to the use case, and that events sent through `eventSink` still update the form state.